In the prescription list, an item with no diagnosis still shows a diagnosis row reading "诊断:" followed by nothing or the literal text "null". That row should be hidden when there is no diagnosis, and shown as usual whenever there is one.

In `MyPrescriptionListAdapter`, the code checks whether `data.cldSelected` is empty or the string "null". If so, it sets `holder.cld_tv` to "诊断:" plus `data.cld`. That branch never checks `data.cld` itself, so a missing or "null" value lands on screen as an empty or "null" label. I want to keep that branch's text but toggle visibility there too. The row should be GONE when `data.cld` is empty or "null", and VISIBLE otherwise.

The adapter reuses holders, so hiding the view in one case means every other path must set it back. Otherwise a recycled row that was hidden stays hidden for an item that has a diagnosis. So the branch where `cldSelected` has a value must also set VISIBLE. That branch's text is probably filled by the following condition block, which I leave alone. A test should pin down three things: an item with both fields empty or "null" hides the row; an item with only `cld` shows it; and a recycled hidden view becomes visible again when bound to an item that has `cldSelected`.